The launch ad logic miscounts and can stop showing ads. An ad with a missing or unrecognised content type still counts toward the daily display total and interval, even though nothing is shown. A missing type even produces a route with an empty path. Separately, once the daily limit is reached, yesterday's count keeps blocking ads on later days. Ads should only count when actually shown, and the limit should apply per calendar day.

Right now the ad-selection method calls displayOnce before it knows what it will show. When getContentType() is null, the switch is skipped and path stays "", so we build a Route to nowhere and wrap it in an AdsRepo with a null type. When the code is unknown, fromCode returns null and the switch throws, but the display time and count have already been recorded. I'll resolve the LaunchAdType first and return early if it is null. LaunchAdType.fromCode already returns null for a null or unknown code. I still have to check for null before the switch, because switching on a null enum throws. Only after a valid type gives a path do I call displayOnce. I then reuse the resolved type in AdsRepo rather than calling fromCode again.

The eligibility check reads ADS_DISPLAY_TIMES_TODAY as it is stored. Probably only displayOnce resets it when the date changes. Once the limit is hit, the check refuses, displayOnce never runs, and the stale count blocks the ad on every later day. I'll treat the count as zero when the yyyy-MM-dd date of currTime, from TimeUtils.getDateFromMill, differs from that of ADS_LATEST_DISPLAY_AT. That keeps the check consistent with displayOnce's per-day rule. The strictly-greater interval comparison stays as it is. Tests should cover four cases: a null or unknown content type yields no route and leaves the stored count and time untouched; a count at the limit from yesterday allows an ad today; and the same count today still blocks.